The code in RobotsProcessor carries casts that do nothing, because the values already have the target type. Examples are casting Pair.allows and Pair.disallows to Vector and casting an already-String agent to String. These casts add noise and raise compiler or lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup across the codebase.

Right now the lookup methods in RobotsProcessor get a Pair from infoTable, falling back to the ANY_AGENT entry for wildcard matches. They then return ((Vector) pair.disallows).elements() or ((Vector) pair.allows).elements(). Elsewhere, the loop that rebuilds robots text declares Vector allows = pair.allows directly. So those fields are already typed as Vector, and both casts are redundant. In the same loop, agent is declared String, so infoTable.get((String) agent) casts a String to String. Dropping all three leaves the bytecode's behaviour the same. The (Pair) casts on infoTable.get results stay, because the table is probably untyped and those casts are needed.

I am keeping this mechanical and not moving to generics, because that would change signatures and spread into callers. The null branch stays as it is. No new test is needed beyond the existing ones: the enumeration contents and the output text should stay identical.